The tweens that drive list and preview animations read the wall clock. If the system time is changed during an animation, the tween can stall or jump. The tweens should follow a steady clock, and they should be testable under Robolectric by advancing time.

TweenLite stamps m_startTime with System.currentTimeMillis() in both M1Start overloads: the eased one by type, and the physics one with v, a and delay. M1GetPos compares against the same clock to decide whether the tween has begun and how far it has progressed. The wall clock can be adjusted backwards or forwards by the user or by network time sync. When that happens during an animation, `now < m_startTime` can hold for a long time, or elapsed time can leap past the end. SystemClock.uptimeMillis() is monotonic and matches the clock the Android frame and animation machinery uses. It also stops during deep sleep, which is fine for on-screen animation.

All three reads have to move together, because mixing clocks would break the subtraction. I also expect the delay offset in the physics start to keep working the same way. A Robolectric test can drive ShadowSystemClock.advanceBy. That is not possible with currentTimeMillis. The test should check three things: the eased value at half time (about 75 for quadratic ease-out), that the tween finishes at its duration, and that the fling decelerates and stops at its target.